The teacher app's home screen fragment, MainFragment, no longer builds against the rest of the project. The schedule callback interface it implements has moved to another package. The schedule adapter now takes its list through a differently named method. The fragment also calls a handful of short, unclear one-letter methods where ordinary Fragment calls are meant. The home screen should compile again and behave exactly as before: it lists the teacher's classes, loads and refreshes today's schedules, and opens the classroom, calendar, homework and grade-choice screens from its buttons.

Right now MainFragment implements DataCallback imported from calendar.common.task.callback. It reaches the hosting activity, the resources, the fragment manager and the arguments through d(), u(), j() and m(bundle). It hands schedules to the adapter with scheduleAdapter.setData. The callers that come with it, such as EventSetAdapter, ScheduleDetailActivity and the calendar ScheduleAdapter, all import DataCallback from calendar.common.data.callback. That adapter exposes setSchedules rather than setData. So this fragment is the one left pointing at the old shapes, and it stops compiling. The meaning of the one-letter calls is unclear from their names. From how they are used they are plainly meant to be getActivity(), getResources(), getFragmentManager() and setArguments(bundle).

The fix is to rename in place, not to restructure. I switch the import to calendar.common.data.callback.DataCallback. I replace each d() with getActivity(): the class-name TextView, both LoadScheduleTask launches, the three launch calls, and the LinearLayoutManager. I replace u() with getResources() for the drawable and the text dimension. I replace j() with getFragmentManager() for the two dialogs, and m(bundle) with setArguments(bundle) in newInstance. I could add small wrapper methods named d(), u() and so on to BaseLazyFragment so the call sites stay untouched. That would keep the opaque names alive and spread them to the next reader. The standard Fragment API says what each call does, so I use it directly.

On the adapter side, both places that fill it become setSchedules. One is initTeacherInfo with the placeholder Schedule list. The other is onTaskFinished, behind the existing scheduleAdapter != null guard. The fragment builds its adapter with a no-argument new ScheduleAdapter(). The calendar ScheduleAdapter I know of takes a Context and a CalendarFragment. So I need to check which ScheduleAdapter this file imports, and confirm that one has a no-argument constructor and a setSchedules method. If it is the calendar one, the construction in initView has to change as well. Also, the calendar adapter's setSchedules calls addAll on its argument with no null check. I should look at whether LoadScheduleTask can deliver a null list to onTaskFinished before relying on it.

There are edge cases around the fragment lifecycle. getActivity() returns null when the fragment is detached. The HOME_COURSE_FRESH refresh comes in from MainActivity.onRestart, and the async result can arrive late. I keep the behaviour exactly as it was and add no new detach handling here. Similarly, getResources().getDrawable(int) is deprecated but matches what the code did. I leave it rather than widen the scope. getFragmentManager() is also deprecated in androidx in favour of getParentFragmentManager(). I still need to check that HaveClassDialog.showFragment and BaseFragment.showFragment accept what getFragmentManager() returns.

Beyond this file, anything else still importing the old callback package or calling setData on a schedule adapter breaks the same way. A project-wide search for calendar.common.task.callback and for setData on the adapters should catch them. BaseLazyFragment needs a look too, in case it declares the one-letter methods itself and other fragments depend on them.

A test should confirm that newInstance returns a MainFragment whose getArguments() is the bundle passed in. It should also show that, once attached, initView sets the adapter and layout manager on list_clendar. After initTeacherInfo, the adapter should hold the placeholder schedules. When onTaskFinished is delivered a list, the adapter should show it, and a call before initView should skip the update without a crash. A build check on the fragment is the first gate.